In the booking screen, when the user tries to continue without accepting the agreement, the error under the agreement switch does not reliably appear. The adapter only refreshes the last row, and the agreement row may not be last. Even when that row is refreshed, the error is not shown again. The error should appear on every agreement row whose switch is off whenever the agreement error is requested, so users can see why they cannot proceed.

Right now `setShowAgreementError` stores the flag and calls `notifyItemChanged(mBookingListItems.size() - 1)`. That assumes the agreement row sits at the end of the list, which need not hold. `onBindViewHolder` also only does work for `ButtonViewHolder`. The `AgreementViewHolder` reads `mShowAgreementError` once, in its constructor, to set `errorView` visibility. A holder that already exists, or is recycled, never picks up a later change to the flag, so `notifyItemChanged` on it does nothing useful. Both parts need fixing: the right positions must be notified, and binding must apply the flag.

For positions, I'll walk `mBookingListItems` and notify every item whose `getItemType()` is 2. That is probably the agreement type, and I should check it against the view-type mapping in this adapter. I prefer this to caching a single index because it stays correct if the list is rebuilt, and it covers more than one agreement row. In `onBindViewHolder`, when the holder is an `AgreementViewHolder`, the flag is set and `switcher.isChecked()` is false, I make `errorView` visible. I don't hide it in the other cases. The switch's checked listener already controls visibility once the user toggles, and the constructor still sets the initial state. A test should give a list where the agreement item is not last, call `setShowAgreementError(true)`, and assert that the error shows when the switch is off and does not show when it is on.